The object details screen can fail when an object's data, including its address, arrives before the embedded map has finished loading. Placing the marker and centring the camera then hits a map that isn't ready. The marker and camera should always be applied, whatever order the two finish in.

Right now, in the result handler, the code builds a LatLng from the address's latitude and longitude, narrowed to float. It then calls addMarker and moveCamera on the activity's `map` field. That field is probably assigned in onMapReady, since the activity implements OnMapReadyCallback. So if the network result comes back first, `map` is likely still null and the call crashes. I'd rather not try to coordinate the two callbacks with flags or queued positions. Instead I'll look up the SupportMapFragment by R.id.object_details_map and call getMapAsync with a lambda that does the marker and camera work. That lambda runs once the map exists, or straight away if it already does.

The branch with no address, which hides the map view, doesn't change. TrainerMeetingActivity has the same race for the single-object geocoding case and moves to getMapAsync the same way. Another place that uses the `map` field needs a look. A test should deliver the object data before the map is ready and check that the marker and camera still appear.